The BoothInfo API model is annotated with types whose names (a_2, and c with an "a" attribute) are unclear and are not Gson's public annotations. It should use standard Gson annotations so BoothID, ProductCategory and CustomFieldResponse still map, and the model builds against the regular Gson library.

Each BoothInfo field currently carries @a_2 and @c(a = "..."), imported from com.google.gson.a. That package does not match Gson's public annotations package, so against the published library these imports probably do not resolve. If they did, Gson would probably still not treat them as its field-naming or exposure markers. The same pattern runs through the other API models, including DataWrapper, RootWrapper, ResponseBody, Contact, SessionDetails and Buzz, so they all need the same fix.

I'm replacing them with Expose and SerializedName and keeping the exact JSON keys. One option is to keep the unclear annotations and add a custom naming strategy, but that adds machinery for no benefit. The field names, types and empty ArrayList initialisers stay as they are, so a new instance still has non-null lists.

A test should deserialise JSON that has all three keys and check that boothId and both lists are filled. It should also deserialise JSON that omits the list keys and check that the lists come back empty, not null. Finally, if the app's Gson only includes exposed fields, the test should confirm that all three fields survive a round trip.